The base player no longer builds against its collaborators. The media session manager now exposes its application and session under different names. The shared JSON adapter comes from the player config bridge instead of the services package. The player config expects the pro entitlement flag rather than a remembered-track memory index. The screen also needs a separate stream for its own events (finish, resume, engine switch, window settings, toasts), kept apart from general playback events.

Right now BasePlayer reads `sessionManager.context` and `sessionManager.session` when it releases the media session and stops MediaSessionService. It imports `moshi` from app.services. After binding, it fills `playerConfig.memoryIndex` through RememberTrackRepository using the binder's proof. The surrounding types have moved on. The session manager now exposes `application` and `mediaSession`. `moshi` now lives on PlayerConfigBridge. The config copy should set `isPro` from LicenseVerifier with the same `app` and `binderProof` arguments, so the RememberTrackRepository import goes. I'm keeping the teardown order exactly as it is: release the session, null it, stop the service, all inside runCatching. I'm not restructuring anything.

For screen events I'm adding a second MutableSharedFlow of PlaybackMarker, documented as the stream PlayerEventCollector consumes. The existing `eventFlow` of Any stays as it is. PanelWatcher is being switched to collect `eventFlow` directly and to collect subtitle results from `subtitleManager.resultFlow`. Keeping the two flows separate means screen-level markers don't get mixed in with playback events there. PlayerEventCollector and whatever emits finish, resume and toast markers probably still need to be pointed at the new flow; I'll check those call sites. Tests should cover three things. Releasing the player nulls `mediaSession` and stops the service. The config after binding carries the entitlement value from the verifier. A marker emitted on the new flow reaches its collector and does not appear on `eventFlow`.